The dialogs and adapters still cast the result of every findViewById call to its view type. These casts are redundant now that the lookup returns the type expected by the receiving field. The IDE and lint flag them as noise. Remove them so view binding reads cleanly. The code should behave exactly as before.

In CreationMoreDialog.initViews, each view lookup wraps findViewById in an explicit cast before assigning it to a field. rootLayout is cast to LinearLayout, and setAsView, shareView, deleteView, deleteAllView and detailsView are cast to TextView. The same pattern appears in SetAsMoreDialog, MergeMoreDialog, AudioPlayDialog, VideoPlayDialog, ProcessingDialog, and the view holders in SelectedAudioAdapter and MergeAdapter. The cast exists because findViewById used to return a plain View. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing.

I will drop the casts and leave everything else alone. The click listener wiring and the setContentView call stay as they are. I am not switching to view binding or another binding library, because that would be a much larger change than this cleanup needs. Behaviour is unchanged. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so no new risk comes in. The build's compile SDK or support library probably needs to provide the generic findViewById. I still need to check that, and to sweep the remaining files for leftover casts. No new test is needed beyond the existing build and a check that each dialog still opens and responds to taps.